The user-attribute-language DAO's lookup by user name calls methods with unclear names (aV, atZ) in place of the standard greenDAO query API. Its constructor also names its session type without a package. The lookup should read and build like ordinary greenDAO code, matching the other DAOs and modules being brought in line, and still return every row for the given name.

Today the lookup lazily builds one cached Query inside a synchronized block. It uses where(Properties.PcUserName.aV(null)) as a placeholder condition. On each call it takes forCurrentThread(), sets parameter 0 to the name, and returns query.atZ(). It is unclear what aV and atZ mean. The intent is plainly an equality condition and a list result, so I use Property.eq and Query.list, which are greenDAO's own API. The other DAOs and modules get the same treatment: eq/in/list/build/buildDelete, and columnName in raw SQL. The constructor takes DaoSession with no package, so I qualify it as app.dao.DaoSession. This makes clear which session type the DAO belongs to, since AccountSettingDao now takes app.dao.GameDaoSession.

I keep the caching, the synchronized lazy init and the per-thread copy exactly as they are. The null placeholder is only there to reserve parameter 0 and is overwritten by setParameter. The comment says a null name is passed through unchanged, and I leave that behaviour alone. A test should pin two things. First, a lookup by name returns all matching rows as a list. Second, repeated and concurrent calls reuse the cached query and return correct results for different names.